The login cache holding the access token is reached through a utilcode type called `l`, with methods `a(...)` and `b(...)`. Those names tell a reader nothing. The name-edit fragment and the other screens that read `accessTokenVip` from the "login" store should use the library's readable shared-preferences API. The goal is code that is easier to understand and maintain, with no change in behaviour.

In `NameEditFragment`, the `loginCache` field has type `l` and is set in `initData` with `l.a("login")`. `submitName` then reads the token through `loginCache.b("accessTokenVip")`. From how they are used, these are probably the getter for the named "login" preferences store and the string read. The short names hide that. I plan to use `SPUtils`: the `SPUtils.getInstance("login")` call, and `getString` for the token. The store name and key stay exactly as they are, so the same stored token is read.

The same pattern appears in HeadPortraitFragment, ThirdAccountFragment, GenderFragment, ScreenNameEditFragment, ProductInfoActivity and StockWarningActivity. StockWarningActivity uses the fully qualified name, so the replacement there keeps that form. Each of these needs the same swap, and any other class still importing `l` needs a look too. I will not touch the other short imports such as `h`, `k`, `a_2` or `d`, because that is a separate job. There is one edge case to check: when no token is stored, `getString` must still return an empty string as the old read did, because several callers skip their request on an empty token. A test should check that `submitName` sends the token saved under "accessTokenVip" in the "login" store.